The link-play screen reads its saved link history through an unclear field chain, `CollectionHelper.preferences.a`, and shows its messages through an unclear `ToastUtils.c(...)` call. The project is moving saved data and toasts onto the standard utilcode API, so these calls no longer fit. The screen should read the saved link list from shared preferences under the existing key `key_link_play_list` and show its messages as short toasts. The behaviour users see should stay the same: the empty state, the "clean success" message, the network warning, and the empty-link warning.

In `initData` the screen reads the JSON string array of saved links with `CollectionHelper.preferences.a.getString("key_link_play_list", "")` and parses it with `GsonUtils.fromJson` and `StringListType`. It shows its messages with `ToastUtils.c(...)`. The meaning of `c` and of the `preferences.a` chain is unclear. The rewritten `CollectionHelper` now keeps the link list and the collection in `SPUtils.getInstance()` and has no `preferences` field, so the old read no longer compiles. Writes go through `saveLinkList` under `KEY_LINK_PLAY_LIST`, whose value is the same string `"key_link_play_list"`.

I could call a getter on the helper, but for links it only offers `saveLinkList`, not a reader. So here I read directly with `SPUtils.getInstance().getString("key_link_play_list", "")`, which keeps the literal key and the existing `StringListType` parsing. The read and the write must use one store. `SPUtils.getInstance()` with no name is the store the helper writes to, so they match. An empty default still parses to null, and that null falls into the existing `urlList == null || urlList.size() == 0` branch, so the empty state is unchanged. The toasts become `ToastUtils.showShort(resId)` for `clean_success`, `link_network_tips` and `et_link_play_tips`, the same move made in other screens. I need the `SPUtils` import. The network check and the empty-URL check keep their order and their early returns.

A test should check three things. A link saved through `saveLinkList` appears here. An empty or missing value shows `llLinkEmpty` and hides `rvLink`. The clear action shows the clean-success toast.